The cover overlay sizing in FlightOrderEndorseConfirmHbFragment wraps the border layout's width and height in redundant (int) casts. They clutter the code and draw lint warnings. The code should read cleanly while still sizing the cover to match the target view exactly.

Right now the fragment builds a RelativeLayout.LayoutParams for flight_voyage_sharing_cover from the width and height of flight_voyage_sharing_brder_layout. The idea is that the cover takes the target view's exact size so it overlays it completely. Both values go through an explicit (int) cast. View.getWidth() and getHeight() already return int, so the casts do nothing. They only add noise and suggest a float conversion that isn't happening.

I'll just pass the getter results straight into the LayoutParams constructor. Behaviour stays identical: same values and same overlay size. The Log.e call and the setLayoutParams that follow stay as they are. There's no edge case to worry about, because a view that isn't laid out yet still reports 0 either way. No test really applies. At most, a check that the cover's layout params match the border layout's laid-out width and height still holds. The other files changing alongside probably carry the substantive work and need their own look.